When a downloaded APK plugin or a downloaded app update is handed to the system installer, the app passes a plain file:// URI that points at the SD card copy. Newer Android versions reject file URIs that leave the app, so the installer can fail to open the package and the update or plugin install breaks. The installer should get a content URI it is allowed to read, with the bytes it reads matching the downloaded APK. The tests for the plugin and settings update flows should check this.

Right now PluginController builds an ACTION_VIEW intent with Uri.fromFile on the plugin's mSDCardPath. CarModeAboutFragment.installApk does the same thing with a hand-built "file://" string for BaiduNavi.apk under the SD card path. Both expose a raw file path to another app. That is why the installer probably cannot open it on current platforms. I plan to serve the APK through the app's FileProvider under the "<package>.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK.

I could point the provider directly at the SD card location. Instead I copy the file into getCacheDir()/update/ with StorageUtil.copyFile and serve that copy. The installer then reads the app's own private copy, and the provider paths only need to cover the cache "update" directory. I still need to check that the manifest declares the provider and that its paths XML includes that directory. Copying also puts a second full APK in the cache, and nothing here removes it.

In PluginDownloadJobTest the old check compared the data against Uri.fromFile(apk), so it has to change. The new test asserts the scheme is "content", opens the URI through the activity's ContentResolver, and compares its bytes with the downloaded APK file. The SettingJobTest update flow gets the same byte comparison plus a check of the read-grant flag. Robolectric only starts the provider when it is first used, so each test first acquires and closes a ContentProviderClient for the authority, standing in for the system starting it.